Drop the redundant int casts in ContatoFormatUtil's character filters. Assigning a char to an int, or comparing it with a char literal, already widens implicitly, and the extra casts add noise and draw static-analysis warnings. The filtering behaviour must stay exactly as it is.

Two loops in ContatoFormatUtil walk a char array and copy accepted characters into a StringBuilder. The first keeps characters in the ranges '(' to ';', '@' to 'Z' and 'a' to 'z', plus '=', '_' and 183. The second keeps only '0' to '9'. Both write "int ch = (int) a" and cast every char literal, such as "(int) '('", before comparing. Java already widens a char to int in an assignment and in numeric comparisons, so the casts change nothing and only clutter the code. I am removing them and keeping ch as an int, so the integer check against 183 and its odd "ch <= 184" clause read and behave exactly as before.

Nothing changes semantically because char is unsigned 16-bit and widens to a non-negative int either way, so every boundary stays inclusive and identical. A test should pin that down with boundary characters on both sides of each range, such as '(' and ';' and whatever sits just outside them, '@', 'Z', '_', '=', 183 and 184, and digits against non-digits, and it should give the same output as the current code.